The privacy policy activity test builds its own TLS setup for the throwaway HTTPS server in the dropped-download case, repeating the keystore path, type and password that the stub content server already knows about. If the stub's certificate or keystore ever changes, this test silently drifts. The test should get its TLS context from the stub content server so that configuration lives in one place. Separately, the activity's policy loading task keeps a field that is set but never read, and it should go.

Right now `aDroppedDownloadKeepsTheStoredPolicy` starts an `HttpsServer` on 127.0.0.1:443 that sends a 200 and then only part of the policy body. It gets its `SSLContext` from a private `serverSsl()` helper. That helper opens the PKCS12 file under stubs/server, loads it with a hard-coded password, feeds it into a `KeyManagerFactory` and initialises a TLS context. This is almost certainly the same work the stub `ContentServer` does for its own listener. Keeping two copies means two places to update and a risk that the test serves a different identity than the one the app is set up to trust.

My plan is to have `ContentServer` expose that context through a static `ssl()` and have the test pass `ContentServer.ssl()` to the `HttpsConfigurator`. Then I can delete `serverSsl()` along with the imports only it used: `FileInputStream`, `InputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. I prefer this to pulling the helper out into a test-only utility, because the stub server is the real owner of that keystore. I still need to check that `ssl()` loads the file relative to the same working directory the tests run from, and that it throws a checked exception the test's `throws Exception` already covers.

In `PrivacyPolicyActivity`, `PolicyLoadTask.isFile` is assigned in `onPreExecute` and never read, so I'm removing it. The log line still calls `hasLocalPolicyFile()` directly, so its output stays the same. The existing test should still show that a truncated download leaves the kept policy file in place, now with the shared TLS setup.